On the home tab's 热门榜单 section, switching to 新剧榜 and then back to 热搜榜 should show 热搜榜's dramas again, in their order, and tapping its first card should open that first drama. Going back to the first board is expected to restore its content rather than show a wrong or empty list, and the home tab test should cover it.

In DramasWatchAdapter, the first channel's videoList is handed straight to a new DramasWatchItemAdapter, so the adapter and channelList.get(0) share one list. A tab switch calls setList, which probably clears the adapter's list before adding the chosen channel's videos. Because the list is shared, that clear empties the first channel's own videoList. So returning to 热搜榜 shows an empty board, or the last board's items. The fix is to give the adapter its own ArrayList copy, and to use an empty list when videoList is null. I prefer that to changing how the tab-switch handler calls setList, because the problem comes only from the first tab's list being shared. The other tabs' lists still need a look.

For the test in HomeTabTest, I go back from PlayActivity, scroll to the board and tap 新剧榜, then check that 山海少年 appears. Then I tap 热搜榜 again. In the text after "新剧榜", 重返十八岁 should come before 古镇奇缘, and 山海少年 should not appear. Tapping the first card's rank view "yg" should open PlayActivity with videoId 1001.